The purchase screen's binding gives its views names that don't match their roles. The field called frameLayout is really the rounded purchase button. The field called submitButton is a text view that acts as the agreement link, and it is the one view that throttles repeated taps. Anyone reading the binding or calling it from the activity is misled about which view does what. The fields should be named buyButton and agreementLink so callers can find them by role. Behaviour must stay exactly the same: the same click handlers, radii and tap throttling.

Right now ActBuyBindingImpl clears the tag on frameLayout and submitButton in its constructor. In the static block guarded by dirty flag 0x80, it attaches mCallback10 with setOnClickAnim to frameLayout and gives it a radius of 40f. It attaches mCallback12 to submitButton through throttleClick. The names are the whole problem. frameLayout is a FrameLayout that works as the buy button. submitButton is an AppCompatTextView wired with throttleClick, and it is the agreement link rather than a submit control. The comment beside it repeats the wrong name, so it gets reworded too: the agreement link is the one view that ignores rapid repeat taps.

I'm renaming the fields rather than adding aliases or extra accessors. Two names for one view would keep the confusion alive. The base class ActBuyBinding declares the public final fields and the constructor parameters, so both change in step: frameLayout becomes buyButton and submitButton becomes agreementLink. In the Impl, every reference moves to the new names. The callback numbers, the radius values and the choice between setOnClickAnim and throttleClick stay as they are. That matters because the throttling difference is real behaviour, not a naming slip. The binding slot indices passed to the super constructor aren't involved in the rename, so they stay put.

Related bindings get the same kind of cleanup. ActInputQq moves to roundedFrame, FgMine to settingsGroup, and ActInputWx gets its mboundView numbering lined up with the binding indices. Any activity code or layout ids that still use the old field names probably need updating too, and I still need to check them. A test should confirm that after the first executeBindings the buy button has the 40f radius and the click animation with mCallback10. It should also confirm that the agreement link still drops a rapid second tap, and that every tag cleared in the constructor is null.